The float rectangle type in app.forms.imaging.drawing is being renamed from Rectangle2 to FloatRectangle. The old name doesn't tell readers it holds float coordinates, and it sits awkwardly next to the integer Rect2. Every user of it, including the image-to-texture converter, needs to compile against the new name with unchanged behaviour.

In this file, convertImage takes an Image2 and a Rectangle2 destination. It casts the image to RasterImage and throws NotSupportedException for anything that isn't a raster. convertRaster builds the destination from the raster's own integer bounds through Rectangle2.fromRectangle. The type is being renamed across the codebase: ImagePaint, GraphicsContext, the rasterizers and PolygonRenderer all move to FloatRectangle. So this file has to switch its import, the parameter type of convertImage, and the factory call in convertRaster. I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one concept, which is the confusion the rename is meant to remove.

Behaviour must not change. The raster check still runs before the destination is read, and fromRectangle is assumed to convert bounds the same way under the new name. I should still check that the renamed class keeps fromRectangle and its other factories. Any callers of convertImage outside the files I've already updated also need a look. Tests should confirm that a non-raster image still throws and that convertRaster still reads the whole image.